The code that builds the BLE super-broadcast payloads writes and checks fields at bare numeric offsets and lengths. This applies to the connection filter data, its mask and the advertised connection message. The payload version byte and the Bluetooth "on" state check are also bare numbers. Anyone reading or changing the layout has to work out what 1, 2, 3, 5, 3 or 12 mean. Offsets could then drift apart between the filter data and its mask. The layout and state check should read by meaning, and the bytes produced and the on/off result must not change.

Right now the filter data builder writes BUSINESS at index 1 and controlFlag at index 2. It copies the first two bytes of the user-ID hash to index 3 and two zero bytes to index 5. The mask builder mirrors this layout. It puts -1 at index 1 and 112 at index 2, then copies pairs of -1 bytes to offsets 3 and 5 with length 2. The advertised connection message starts with a literal 3 as its version byte. The Bluetooth check compares getState() to 12, and only a comment explains that 12 means STATE_ON. Nothing here is functionally wrong. The problem is that the layout is spread across two methods as unrelated literals, so a change to one field could easily be made in one place and missed in the other.

I plan to use named position and length constants: BUSINESS_START_POSITION, BUSINESS_EXTENSION_START_POSITION, UGID_START_POSITION with USER_ID_BYTES_LEN, and CAPABILITIES_START_POSITION with CAPABILITIES_BYTES_LEN. I'll use the same names in both the data builder and the mask builder so they share a single description of the layout. The version byte becomes VERSION, and the state check compares against BluetoothAdapter.STATE_ON directly rather than restating the number. I could have built one layout helper that both methods call, but that restructures the code more than this cleanup needs. The fill values themselves, such as 112 in the mask and the 80 byte in the message, stay as literals for now, because naming them means deciding what they represent.

The constants must hold exactly the current values: 1, 2, 3 and 2, 5 and 2, and version 3. Otherwise the advertised bytes and the scan filter stop matching peers. The hash copy still takes only the first two bytes, so the existing comment about needing at least 2 hash bytes has to stay true with USER_ID_BYTES_LEN at 2. The checkBytes guard before that copy is unchanged. Whether those constants already exist elsewhere in this class, and with which values, is something I need to check before relying on them.

A test should build the filter data and mask for a known secUserId and controlFlag and compare the full arrays byte for byte against today's output. It should also check that the connection message still begins with the version byte 3 followed by BUSINESS. For the adapter check, a mocked adapter returning STATE_ON should yield true, and the turning-on, turning-off and off states should yield false.